The WordCount class has small readability blemishes. The exception variable in the GBK encoding catch is named `e1`, and `editText` is wrapped in needless parentheses when `setText` and `setSelection` are called. This is part of a wider naming cleanup across the codebase. The class should read cleanly while behaving exactly as it does now.

This class counts words using GBK byte length. If GBK is unsupported, it catches UnsupportedEncodingException as `e1`, prints the stack trace, and falls back to installing a LengthFilter once, guarded by `editText != null && mInputFilter == null`. The name `e1` suggests a second exception that does not exist. In two places the code writes `(editText).setText(s)` and `(editText).setSelection(...)`: once after trimming an over-length edit to `tempSelection`, and once at the end, where the selection goes to `s.length()`. The parentheses do nothing.

I am only renaming `e1` to `e`, updating the `printStackTrace` call to match, and dropping the parentheses. I am deliberately leaving the fallback logic, the selection clamping and the listener callbacks untouched, so behaviour cannot change. The same kind of cleanup is being done in other classes, such as parameter names in ListDataAdapter and a local variable in BitmapRequest. No new tests are needed. Any existing behaviour around truncation and cursor placement should still pass as before.